The base exposure-tracking class is named ExposureTracker2. That name says nothing about what the class is, which is a fragment-based tracker. The class should get a descriptive name that reflects its fragment nature, so callers and subclasses read clearly. Behaviour must not change.

ExposureTracker2 is an abstract class that extends BaseFragment and implements ExposureApi. It also hosts the nested VisibilityChecker interface, which many callers implement. The "2" suffix is unclear and hides that the class is a fragment. I'm renaming it to ExposureTrackerFragment. A deprecated alias or a wrapper type would keep two names alive for the same thing, so a straight rename is cleaner.

Every reference has to move with it. That covers the extends clauses in ExposureViewPagerBase and RecyclerExposureTracker2, and the import in SceneFragment. It also covers the field and setter types in RecyclerExposureHelper and ListExposureTracker, and the override in RecyclerExposureTracker. In SearchResultFragment, the two anonymous VisibilityChecker instances for appExposureTracker and contentExposureTracker need the new qualifier. Their isVisible bodies, which return !stopped && getUserVisibleHint(), stay as they are. I should still search for string or reflection uses of the old name. The check is that the project compiles and that exposure reporting behaves exactly as before.